When an after-callback asks for the method's return value, the value it gets is only right if that value happens to be the first thing pushed for the call. If the callback takes other arguments before it, or several advices on one method each want it, the probe passes the wrong value or breaks the stack. Every after-callback should receive the actual return value, whatever its argument order.

Right now, when the argument being pushed is the return value, the weaver just does dup or dup2 on whatever is on top of the operand stack. That only works while the returned value is the top item. Once an earlier argument such as `this` or a field has been pushed for the same callback, the dup copies that argument instead. A second return-value argument, or a later advice in the reverse loop over `advices`, hits the same problem. Long and double returns make it worse, because dup2 can then grab two unrelated slots.

My plan is to copy the return value into a local once, at each non-RETURN exit before the callbacks run. The original value stays on the stack for the real return. Each return-value argument then calls loadLocal on that slot, so where it sits in the argument list no longer matters. I allocate `returnLocal` lazily and reuse it for every return instruction in the method, sized from the descriptor's return type. ATHROW still returns early, and void returns still push null. Tests should cover a callback that takes the return value after other arguments, two advices both taking it, and long/double return types.